The project row code in the project list, along with the nav graph, the shared content block and the collapsible section, is hard to read. It refers to the composer, the remembered mutable state, modifiers, no-argument callbacks, padding helpers, the text widget and the column scope by short names that say nothing about what they are. Anyone changing the row's click handling or its overflow menu has to trace each type to find out what it does. I want these types to have descriptive names, used the same way in every file that touches them. Behaviour must not change.

Right now `invoke` casts the composer argument to `ue0` and remembers the menu-open flag as an `a51`. It builds the clickable title modifier as a `q21` by running `r01.y` padding over a weighted `n21.a`. The click callback is passed as `md0`, and it writes a copied `DouGridUiState` carrying the project's id. `j62.b` renders the title. In `projectMenu`, each of the four actions (favorite, duplicate, export, trash) is an `md0`, and the menu body hands `mn.a` to `ContentBlock.f` as its scope. None of these names say what the thing is. You can tell `a51` is a mutable state from its `getValue`/`setValue` use, and `j62.b` is a text call from its arguments, but only by reading every call site.

The problem is naming, not logic. Java has no type aliases, so a local comment or a wrapper would only cover this file. The other places that use these types, such as `RootNavGraph`, `ContentBlock` and `CollapsibleSection`, would keep the unclear names. So I'll rename the types themselves across the project: the composer, the snapshot mutable state, the chain modifier, the zero-argument lambda, the padding helper, the Material text call and the column scope instance. The same pass can cover the related names those files use, like the nav controller, back stack entry, snackbar host state, composable body interface, lambda impl, measure policies and layout weight element. Every reference then reads the same everywhere.

Edge cases are all about not changing meaning. The positional arguments stay exactly as they are: the copy call ending in `516095`, the text call's `262140`, and the padding values of 16 and 12. Only the receiver and type names change. `n21.a`, `Alignment2`, `UiModifierFactory` and `Icons.mutableState` keep their current names in this file. I'll leave them alone rather than widen the scope by guessing. The export action's sanitizing regex, the trim on '-', and the fallback to "dougrid" when the name is blank must stay as they are. The casts on `Lambda0` and `Function3` only need to match the renamed types.

The renames have to land in every file at once, or the project won't compile. That includes the `ContentBlock` constructors that take the state objects, `RootNavGraph`'s fields and its casts on the composer and back stack entry, and `CollapsibleSection.j`'s signature. Further files probably reference the same types too, and I still need to look through them.

A test should pin down that behaviour is the same after the rename. Tapping a row should set the selected project id on the UI state and leave the other fields alone. The icon button should toggle the menu-open state, and dismissing the menu should set it back to false. Exporting a project titled with only punctuation should suggest "dougrid.zip", and a normal title should become a dash-separated name. Beyond that, a clean compile across all the touched files is the main check that no reference was missed.